The media controller implementation interface, `j_2`, has single-letter method names `d`, `b`, `e` and `c`. Anyone reading `EventFlow` or another implementer cannot tell which method registers a callback, which unregisters one, which hands out transport controls and which returns the session's launch intent. The interface and its implementers should use descriptive names so the code reads plainly and is easier to maintain.

`EventFlow` implements `j_2`. Its `d(callback, handler)` rejects a null callback and then registers it. `b(callback)` rejects null and unregisters. `e()` lazily builds and caches a `TransportControls` instance in `cachedControls`. `c()` casts `session` to `RemoteMediaSession` and returns `getLaunchPendingIntent()`, handling `RemoteException`. The interface's own doc comment already lists what these methods are: callbacks, transport controls, state, metadata and the session activity. Only `getPlaybackState` and `getMetadata` have readable names. I'm renaming the interface to `MediaControllerImpl` and the four methods to `registerCallback`, `unregisterCallback`, `getTransportControls` and `getSessionActivity`, which match their bodies and the naming the interface already uses. The method bodies stay exactly as they are. The callback type `androidx.mediarouter.app.s_2` is unclear too, but renaming it touches far more code, so I'm leaving it alone.

This is a pure rename, so the risk is in callers and other implementers. Every call site of `d`, `b`, `e` and `c` on this interface needs updating. Any other class implementing `j_2` must follow, or it stops compiling. Reflection or string-based lookups of these names probably need a look as well. The `@Override` annotations on `EventFlow`'s methods make the compiler catch any of its own methods left with an old name. A test only needs to confirm that behaviour is unchanged: a null callback still throws `IllegalArgumentException`, and `getTransportControls` still returns the same cached instance on repeated calls.